The result screen's save action copies the processed photo into the user's save folder with its own hand-written stream loop. Similar plain file work is written out inline in more than one screen. The save should go through the project's shared file helper, so copy behaviour lives in one place, and a failed copy should still show "保存失败" and stop.

Today ResultActivity.save() builds the target File in the directory from FileUtils.getSaveDir, using the user id plus "_IDPhoto", and keeps the source file's name. It then opens a FileInputStream and a FileOutputStream in try-with-resources and copies through an 8192-byte buffer. Any exception shows the "保存失败" toast and returns early. This is the same kind of repeated low-level I/O that I am also taking out of the video fragment's unzip. The base library already offers FileKit, and I am counting on its copyFile to report success as a boolean, because I plan to test its result directly.

So I replace the block with a single check: if FileKit.copyFile(new File(imagePath), out) is false, toast and return. I keep the same failure path and leave the rest of save() alone. Afterwards I drop the four now-unused java.io stream imports, and java.io.File stays. I still need to confirm that copyFile catches its own exceptions instead of throwing, because a throw would bypass the toast. I also need to check how it treats an existing target file. A test should pin down both cases: a good copy leaves identical bytes at the destination, and a missing source shows the failure toast and does not go on.